The fragments type their network requests with an unclear single-letter type, `g_2` from `g.a`, so nobody can tell what a request object is or which operators it supports. These declarations should use the real RxJava `Observable` type so the request code reads plainly and can be maintained.

In SelectPartFragment, loadData holds the result of `getPartTree()` on `InspectionApi` in a variable typed `g_2<ResponseBean<List<PartEntity>>>`, imported from `g.a`. The name tells a reader nothing. The same pattern runs through other fragments, and EquipmentHome also uses `g.a.p.a` where it means a `CompositeDisposable`. So I'm changing the import to `io.reactivex.Observable` and retyping the local as `Observable<ResponseBean<List<PartEntity>>>`. Only the declaration changes; the callback and the request helper call stay as they are.

This only compiles if `InspectionApi.getPartTree()` really returns `io.reactivex.Observable`, and if `requestHelper`'s request methods accept it. Both still need a look, together with the other API interfaces whose results are now typed the same way. A clean build is the main check. Beyond that, a test should confirm that the part tree still loads and that the empty and error states still appear as before.